Copying a bundled geo data asset into the cache directory is not atomic. If the app is killed or the copy fails partway through, a truncated file stays at the final path and may later be treated as valid data. Readers should only ever see a complete file at that path.

Right now copyAssetToFile opens a FileOutputStream straight on the destination in context.cacheDir and streams the asset into it. If the process dies, the disk fills, or copyTo throws, a partial file is left under the real name. Any later check for that file, which probably happens elsewhere in GeoDataPreparer, would then accept corrupt data. I'll write to a sibling "$assetFileName.tmp" in the same cache directory, call fd.sync() before the stream closes so the bytes reach disk, and only then rename it onto outFile. Keeping both files in one directory means they share a filesystem, so renameTo is a rename and not a copy. If renameTo returns false, I throw an IOException instead of returning a path that may hold stale or missing content.

A stale .tmp left over from an earlier crash is fine, because FileOutputStream truncates it on the next attempt. A test should check that after a successful call outFile holds the full asset bytes and no .tmp file is left behind. It should also check that a simulated rename failure raises an IOException.